MarkdownStrategy renders episode text through an unclear renderer type. It only works by casting the builder to RenderBuilderImpl and adding a visitor hook to its internal hooks list. We want this markdown path moved onto the Markwon library. The episode's parsed text should be rendered with the content check still in place, so it stops relying on those internals.

Right now the strategy gets a builder from ProcessNameProvider.create(images, 0). It casts that builder to RenderBuilderImpl, appends a ContentHook to its public hooks list, and calls build().render(htmlText). ContentHook is a VisitorHook. It casts the route context to DraftContent and requires that the content and the ContentDetail are non-null. The cast and the direct field access tie us to one renderer's internals. I want to use Markwon instead. The image-aware parser still comes from the episode setup, through MarkdownParsers.create(images, 0), which returns a MarkdownParserHolder. I parse htmlText with its getParser() and hand the resulting node to a Markwon instance. That instance is built with AppHelper.getContext() and uses ContentHook as a plugin. I let Markwon render a node I parse myself, rather than handing it the string, so the images passed to create still shape the tree.

ContentHook has to become an AbstractMarkwonPlugin. In afterRender it checks the visitor's builder() and the detail. The code after rendering still casts the result to SpannableStringBuilder, so I need to confirm Markwon's render output fits that cast. A test should render a sample episode and check two things: the spans come back, and a null ContentDetail throws.